The friends-screen code is hard to read. The accept and reject handlers have numbered names that don't say what they do. A field is called revisionDelegate even though it is just a plain state. Each composable also re-declares its constructor fields as locals for no reason. Rename and tidy this without changing behaviour.

Right now FriendsScreenUserCard, FriendsScreenSettings and the two switch classes each copy user, model and revisionDelegate into locals at the top of invoke. That shadows the private fields and adds nothing. The card's buttons build FriendAction1 and FriendAction2, and nothing in those names says that one accepts and the other rejects. I'll give the handlers intent-revealing names, AcceptFriendAction and RejectFriendAction. Each sends changeFriendSetting with action accept or reject and the user's id through optString. I'll also rename revisionDelegate to revision everywhere it is passed, including AllowAgentChange and ShareStatusChange. Then I'll drop the shadowing locals.

This should be purely a rename. The remember keys stay model and user, the button content singletons stay, and the request payloads stay the same. I still need to check for any other references to FriendAction1, FriendAction2 or revisionDelegate, probably at whichever call site builds these cards. A test only needs to confirm that accept and reject still send the same action and id, and that revision is still the state passed on.